In AuthStateManager, the error callback for the refresh-token revocation request uses the parameter names `th` and `str`, which say nothing about what they carry. Give them descriptive names so the callback is easier to read and maintain, without changing behaviour.

In revokeRefreshToken's flow, AuthStateManager builds a revocation request with RevocationRequestFactory.buildRevocationRequest for the last token response's refresh token. It attaches an anonymous ResponseCallback whose onError takes `th`, `happyBaseError`, `str` and `responseBodyRaw`. The body logs a debug line when AppLog logging is enabled. It then forwards all four values unchanged to `listener.onError` when a listener is set. The names `th` and `str` are opaque: a reader can't tell the string is a translated message without looking up the interface.

I'll rename them to `throwable` and `translatedMessage` and update the forwarding call to match. Only the parameter names change, so the signature, logging, null check on `listener` and argument order stay the same. No caller is affected. A behavioural test isn't really warranted. A test that the listener receives the same throwable, error, message and body, in the same order, would still cover it. Other callbacks in the file probably use similar short names; I could check them, but I'm keeping this change to this callback.